When a stationary scan or WiFi proximity scan request is refused, the policy engine increments its remaining-interval counter unconditionally. A negative counter value probably has special meaning, such as no limit, and should keep it. Refused requests should never change that mode.

When a scan request is refused, the handler increments m_nStationaryScanMaxIntervals or m_nWifiProximityScanMaxIntervals and then calls CheckAndScheduleNextStationaryScan or CheckAndScheduleNextWifiProximityScan. The comments say this is meant to offset the decrement in those functions when the count is positive, so a refused request does not use up an interval. The increment itself has no guard. A negative value, which probably means unlimited or not counted, gets pushed toward zero and past it. After enough refusals the engine would treat the scans as counted, or as used up. I still need to check how the schedule functions read a negative count.

The fix is to increment only when the counter is zero or more. That keeps the offset for counted mode and leaves negative values alone. I could instead move the check into the schedule functions, but the decrement they apply on a normal scan is correct. Only the compensation path is wrong, so I guard it at both call sites in the same way. A test should check that, starting from a negative value, repeated refusals leave the counter negative and scanning still gets scheduled. It should also check that a positive count is unchanged after one refusal.